When the realtime API answers with a single row, the app misses it. If a line has only one running train, or a station has only one arrival, that train or arrival is not found. This breaks the search list, the station-find screen, history and the background alarm service. One-row answers should behave like multi-row ones.

Every response is converted from XML to JSON with XmlToJson and then mapped by Gson onto the Pojo classes. In StationPositionService, getRow() from those classes feeds checkStationPosition and Collections.addAll. The converter cannot know from the XML that a lone row element is meant to be a list, so it emits an object rather than an array. Gson then fails to map it onto the row array, and the exception lands in the catch. The code comments already say a parse failure skips the station check for that poll. So a lone 9호선 train, or a station with a single arrival, silently disappears.

I could make the Pojos accept either shape with a custom Gson adapter. Telling the converter which paths are always lists is simpler and keeps the mapping untouched, so I'll apply forceList with the matching path wherever these responses are parsed: /realtimePosition/row, /realtimeStationArrival/row, and /subwayLine/row in AppSearchFragment. Tests should cover a line with exactly one train, showing up in the search list and as a door side through the alarm flow. The test helper needs an overload that takes the line name.